Several names in the app's Kotlin code read poorly or mislead. Examples are a version-name field called versionCode, a getter called getLocalAppList_2, a callback called blocking, and verbose App.Companion.app access. I want them cleaned up so the code says what it means, with no change in behaviour.

In StorageInfoManager.getUseSpace the app context is reached through App.Companion.app. In Kotlin the companion can be addressed directly as App.app, so the longer form is only noise. I'm shortening both getSystemService calls, for STORAGE_STATS_SERVICE and STORAGE_SERVICE. The lookup itself stays the same, and the comment noting that App.app must be initialized first still holds. The uuid and total-bytes logic is left alone on purpose, since this is a readability pass and not a fix.

The same pass touches related code. LocalAppBean's versionCode actually holds packageInfo.versionName, so I rename it to versionName and update the constructor call in BoxRepository and the text in CloneAppItem. I rename getLocalAppList_2 to currentLocalAppList and update CloneViewModel. I rename loadBoxApp's blocking parameter to onFinished, which is a positional-compatible rename, but callers passing it by name still need checking. A few temporaries get inlined. Behaviour should not change, so the check is that the project compiles and the clone list still shows version and size.